The hand-written Apollo operation classes, starting with GetNotificationsByUserQuery, do not yet provide the response-parsing and request-body-composing methods that the Apollo Operation interface expects. Because of this they cannot parse server responses or serialize requests through the standard client path. Every query, mutation and subscription class should support parsing and request composition consistently, both with custom scalar adapters and with the default ones.

GetNotificationsByUserQuery implements Query with Data as both the parsed and the wrapped type. It declares its variables (offset, itemCount and others) but does not override parse or composeRequestBody. In the Apollo API version these classes target, Operation probably declares overloads of both: parse from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and composeRequestBody with or without adapters. Without them the class cannot satisfy the interface. I need to confirm this against the library version in use.

I will make one real implementation per concern and have the other overloads delegate to it. The source-plus-adapters parse calls SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the adapters. I mirror the flag order the other operation classes use so the request shape stays the same everywhere. The same block goes into the cart, offers, card, CSV, CIP and subscription classes, with indentation matched to each file. Imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are needed here. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are already imported. A test should round-trip a sample JSON payload through every parse overload and get equal Data from each. It should also check that both composeRequestBody variants produce identical bytes when default adapters are used.